The add-log and update-log screens use an inconsistent mix of field names for their form widgets: vehicle_name, logtype, title_txt, amount and content_txt. Some use snake case and some are bare nouns, and nothing in the name says whether a field is a spinner or a text box. These names should follow one camel-case convention that makes each widget's kind clear. The rename must not change behaviour on either screen.

AddLogFragment and Update_Log_fragment each keep the same five public widget fields: two Spinners (vehicle_name, logtype) and three EditTexts (title_txt, amount, content_txt). In Update_Log_fragment they carry @BindView annotations and are also assigned by hand through findViewById before ButterKnife.bind. Each class has a matching _ViewBinding that assigns the fields directly by name and passes a "field '...'" description string to Utils.findRequiredViewAsType. I'm renaming them to vehicleSpinner, logTypeSpinner, titleTxt, amountTxt and contentTxt. The view IDs (R.id.vehicalName, log_type_Txt, titleTxt, amount_Txt, content) stay untouched, including the odd "vehical" spelling, because renaming IDs would mean editing layouts and widens the change for no gain.

Because the binding classes write to the fields by name, they have to be updated together with the fields, or the build breaks. The description strings are only used in error messages, but I'm updating them too so a failure names the real field. Every use also has to be renamed: adapter setup, selection listeners, setSelection and setText in the update screen, and the addValidation calls in the add screen. Any other code that reaches these public fields probably needs a look. The build is the main check here. A quick manual run of both screens should confirm that the spinners fill in, an existing log pre-fills the update form, and validation still flags an empty title or amount.